The video-share obtainer stores a pending service connection only after the remote service connects, keyed by a shared counter that is read and advanced inside the callback. When several share requests are in flight, or a bind never connects, the connection can be stored under the wrong id or not tracked at all. Each request should keep its own stable id from the moment it is bound.

Right now the id for a request is decided only inside onServiceConnected. The callback puts the connection into pendingConnections under nextRequestId, sends that same value in the bundle, and then increments the counter. So the id depends on the order in which connections come back, not the order in which binds were issued. Worse, a connection whose bind succeeds but whose callback never fires is never recorded. That leaves nothing keyed for it in pendingConnections, so probably nothing can later find and unbind it by id.

I'll take the id up front, when the connection object is created, into a final local requestId captured by the callback. The callback then only sends requestId in the bundle. I'll store the connection in pendingConnections right after bindService returns true. When it returns false the existing unbindService path still runs and nothing is stored.

I don't want to keep the put in the callback with the captured id, because that would still miss connections that bound but never connected. The comment in the callback needs rewording to match.

A test should start two requests, let them connect in reverse order, and check that each bundle's "id" matches the key its connection is stored under. A second test should check that a failed bind leaves nothing in pendingConnections.